The venue model is still called `Venue2` everywhere: in the seat, row, section and stand services and in the environment's venue list. The odd numbered name is confusing in public service signatures and in serialization code. Give the model the plain name `Venue`, with behaviour unchanged, so callers and integrators use one clear type name.

Right now `SectionService.getSections` takes a `Venue2`, and so do the seat, row and stand service methods. `Environment.venues` is a `List<Venue2>` and is read and written through `Venue2.VenueSerializer`. The class itself is a Room `@Entity` on the "venue" table with `venueUUID` as the primary key. Nothing about its data is wrong; only the name is. So I'm doing a pure rename to `Venue` rather than adding a typealias. An alias would keep both names in circulation, which is the confusion I want to remove.

The rename touches the class, its constructors, `writeSelf`, `equals`, the imports in every service, and the serializer references in `Environment`. The entity's table name stays "venue", so the stored schema probably doesn't change. I still need to check that nothing else already declares a `Venue` in `app.venue` or in imports that would now clash. The class metadata already refers to a `Venue` in another package, and that needs a careful look. Tests should confirm that an environment's venues serialize and deserialize the same JSON as before, and that equality still compares both fields.